The date field on the high-risk PW tracking screen does not work. Its click handler asks the activity for a date-set listener, a location receiver and a loading view by names the activity does not offer, so that screen's date picker and photo-capture flow break. The date picker should fill the date, and the progress indicator should show during capture, as on the related screens.

HingRiskClickListener2 builds a DatePickerDialog with activity.keyListener as its callback. In the photo branch it registers activity.uploadReceiver for the "DATA" action and sets activity.loadingView visible. Those names do not line up with what Hing_Risk_PWTActivity exposes. The activity has a progressBar field bound to R.id.progressBar, but it is package-private, and it has no date-set listener. I will point the click handler at dateSetListener, locationReceiver and progressBar instead. Then I make progressBar public and give the activity a public final dateSetListener built as new DateSetHandler(this, 10).

That matches how Hing_Risk_PWActivity (code 9) and FollowupSubActivity (code 5) get their listeners. So one shared handler tells the screens apart by an integer, with no separate anonymous listener in each activity. I still need to check that DateSetHandler handles code 10 and writes to the right view on this screen. I also need to check that the activity exposes a public locationReceiver of type LocationReceiver. A test should pick a date and check that the field shows the yyyy-MM-dd value. It should also check that the progress bar becomes visible when capture starts.